Code in the settings screens and elsewhere in the UI writes Android and Compose types with their full package names, such as android.content.Context, inline. This clutters the code and is inconsistent with the imports used around it. References should use normal imports so the files read cleanly. Behaviour must stay the same.

In SettingsViewModel, toggleDlnaServer and logout take a parameter spelled android.content.Context. The logout call to getSharedPreferences also uses android.content.Context.MODE_PRIVATE written out in full, even though android.net.Uri is already imported at the top. The same pattern shows up in the settings screen (Intent, Toast, rememberCoroutineScope), the update-check helper, the explore screen and the theme file. The right fix is to import the types and use the short names, not to add typealiases or wrappers.

This is purely a naming cleanup. The prefs file name "teletune_auth" and the order in logout, where prefs are cleared before engine.logout, stay the same. The main edge case is a name clash once the import exists: another Context or Toast in scope would need a look. I don't see one here, so adding import android.content.Context is enough. No new tests are needed beyond confirming that the project still compiles.